Across the time-logging methods in TimeLogger, each branch test reads the clock again instead of comparing one later reading with the start time. The message printed is therefore decided by two different later readings. For example, with a start of 500, readings of 500 and then 501 skip both the "Time travelling" and "Time stood still" tests and print "Ok, time still moving forward". That message hides the fact that the first later reading was equal. Each method should take one later reading and classify it once against the start time, so the output says which way the clock actually moved.

Every one of these methods, from logClockTrend through logClockTempo, follows the same shape. It stores startTime from System.currentTimeMillis(), then tests System.currentTimeMillis() < startTime, and in the else-if tests System.currentTimeMillis() == startTime. That is two more calls, so up to three readings decide one message. The existing comment in logClockTrend describes the effect: with a start of 500, readings of 500 then 501 skip both tests and print the forward message, although the first later reading was equal to the start.

The cause is that the later reading is never stored. The chain is meant to split one value three ways: less than, equal to, or greater than the start. It only works if both tests look at the same number. When they read separately, a millisecond tick between them moves the result from "stood still" to "moving forward". A backward step between them could also fail the first test on one value while the else-if looks at another.

My fix is to read the clock once into a local called now, right after startTime, and compare now in both tests. I considered pulling the ten identical bodies into one shared helper, since the repetition invites it. I'm keeping each method's body in place and making the same small edit in each instead. That keeps the fix mechanical and easy to check method by method, and it leaves the structure of the class alone. Switching to System.nanoTime is also out. It is meant for elapsed time, not wall-clock time, and the "Time travelling" branch exists to report the wall clock being set backwards. The comment above that branch in logClockTrend says so, and it stays. Once the code reads the clock once, the comment in logClockTrend that explains the repeated reads is wrong, so I'm deleting it.

Edge cases are limited. If the wall clock is set back between the two readings, now is below startTime and the first branch runs as before. If both readings fall in the same millisecond, now equals startTime and "Time stood still!" prints, which is common at one-millisecond resolution. Otherwise the forward message prints. Each call now reads the clock exactly twice, and the three messages stay the same. In none of the edited methods does a local named now already exist, so the name does not clash. In another class where a variable is already called now, a different name will be needed.

The same pattern appears in other classes. PlainLayoutActivity has verifyClockStability, verifyClockOrder, verifyClockSequence and verifyClockAdvance. ClockSampler has reportClockDirectionA through E. TimeDemo has several methods, including logClockDirection, reportClock and checkClockDirection, plus the one whose start variable is already named now. They get the same single-reading fix. Comments that describe the repeated reads should be removed or reworded to match. Other copies probably exist elsewhere in the project and still need a search.

A test should pin down that the printed message depends only on the one later reading compared with startTime. Given a start of 500 and a later reading of 500, it must print "Time stood still!". A later reading of 501 must print the forward message, and a later reading of 499 the time-travel message. These methods call System.currentTimeMillis directly, so driving exact values probably needs a way to supply readings in tests. Short of that, a test can capture standard output and assert that exactly one of the three messages appears per call.